Two Wave settings bugs need fixing. When "use TAK server credentials" is on and the user picks a different TAK host, Wave reconnects but stays signed in as the old user instead of taking the new host's credentials. Separately, just opening the Wave preference screen must not disturb anything: the session should stay signed in and the stored credentials and chosen profile should be untouched.

Today, when waveUseTakServerCreds_host changes, the preference listener in WaveMapComponent only calls waveClient.connect(true). That reconnects with whatever Wave credentials are already stored, so switching hosts keeps the previous identity. When the option is on, I should pull the new host's credentials through WaveCredentials.useTakServerCredentials(), whose save triggers the reconnect, rather than connecting directly. When the option is off, the plain reconnect stays. I don't want to both fetch and reconnect, since that probably means two connects racing. The test keeps the option on, saves COT_SERVICE credentials for a second host as "carol", idles the main looper so they are stored before the host changes, then sets the host and waits until the session is connected as "carol".

The second problem is probably that the preference screen writes its XML defaults the first time it opens. The listener is already registered, so it treats those writes as user edits and reacts, likely signing out, clearing credentials or resetting the profile. Stopping that in each handler would be fragile. It is simpler to call PreferenceManager.setDefaultValues for wave_preferences before registering the listener, so the defaults already exist when the screen opens. The test sets waveProfileId to "2" and opens the fragment. After idling, it checks the state is still SIGNED_IN, the WAVE credentials are still present and the profile is still "2".